The web view "more" bottom sheet no longer fits the code around it. Shared callback dispatch code expects to restyle the favorite item through a static entry point on the fragment, `WebViewMoreDialogFragment.onFavoriteStateChanged`, taking the fragment, its list of more items and the fetched favorite state. That entry point does not exist, and the adapter binding calls holder methods with unclear names. The sheet should build and behave as it does now: validated-link header, raw-URL fallback on failure, type-based item clicks, and a favorite item that reflects the fetched state. The favicon should load with the default photo placeholder.

Right now everything happens in inline lambdas inside the fragment's setup. After urlValidate succeeds, linkInfo is stored, even when it is null, and the favicon goes through ImageLoadUtils.load while the title fills tvBrowser. On failure the header shows the raw url. Clicks on the grid are dispatched by the item's type, not its position, and the sheet dismisses after any item. For http URLs, dAppFavoriteState sets isCollection and restyles the type 5 item in place before calling mItemAdapter.set(5, item). The item adapter binds through holder.e and holder.f. Those names are unclear and need replacing with the QuickViewHolder calls setImageResource and setText.

The immediate need comes from the shared dispatch class. Its kind 6 branch calls WebViewMoreDialogFragment.onFavoriteStateChanged with the fragment, the items list and the Boolean result. Nothing on the fragment answers that call, and the list is currently cast to ArrayList<Double?>, which is wrong. I'll correct that cast to List<WebViewMoreDialogFragment.ItemMore> in the same pass. I could add only that one function and leave the other lambdas inline. I'd rather give all four callbacks the same shape instead. Each becomes a @JvmStatic companion function taking the fragment explicitly: link info loaded, browser url fallback, favorite state changed, and item click. The lambdas in onCreate-style setup then just forward `this`. That keeps one consistent style and lets the dispatch code call any of them with a fragment reference. The failure handler takes code and msg so its signature matches the error callback, even though it only writes fragment.url.

Behaviour should carry over, with some details to keep. Null linkInfo must still be stored, so the share action receives null rather than a stale value. A null isFavorite still counts as not favorited. The click handler must read onItemClick at tap time, so a callback assigned after showDialog is still honoured. It must also call dismiss even when no callback is set. The favicon switches to ImageLoadUtils.loadDefaultPhoto so a missing favicon shows a placeholder. Because this and the holder calls touch other files, I still need to check that those utility signatures exist in the project.

One real difference is the favor lookup. The old code used firstOrNull with nullable writes. I'm moving to first, which throws if no type 5 item exists. That holds only while the items list built in this fragment includes the favor entry. The set(5, item) call also assumes the favor item sits at position 5, so both depend on the list order staying as it is. The favorite fetch still runs only when UriUtils.isHttpUrl(url) is true. Otherwise isCollection stays false and the item keeps its default icon and title.

Other callers need a look too. The same dispatch class also changes SessionCoreManager and GasView accessors, and I should confirm nothing else still references the inline lambdas' old behaviour. The View import is needed for the click handler's parameter.

A test should pin down several things. A successful validation stores the info and sets the title, and a failure leaves tvBrowser equal to the url. Each type from 0 to 5 reaches the matching callback, with onShare receiving linkInfo and onFavor receiving isCollection. The sheet dismisses after every tap, including when onItemClick is null. Favorite states true, false and null produce the pressed or normal icon and the favor_cancel or favor title at adapter position 5.